When a user cancels the camera, the gallery or the crop screen during a photo pick, the suspending pick calls never return. A cancelled crop fires no callback at all. A cancel should end the pick with no path, so callers get a null result and can move on instead of hanging.

Right now onActivityResult in PhotoPicker handles a non-OK result by calling cancelCallback, and only for REQUEST_CODE_CAMERA or REQUEST_CODE_CHOOSE. The main callback never runs on a cancel. The suspend functions wrap callback in a continuation that resumes with it[0], so on a cancel that continuation is never resumed and the coroutine waits forever. A cancelled crop is worse, because nothing fires at all.

I want every non-OK result to invoke callback with an empty list. cancelCallback stays as it is for camera and gallery, for anyone who listens to it. The resumers then take firstOrNull(), so an empty list yields null instead of throwing. I could resume from cancelCallback instead, but that would still miss the crop case. The kdoc needs updating to say that any non-OK result ends the pick with no path.

PhotoPicker2 has the same gap and gets the same fix. Its handleActivityResult returns early on any non-OK result, so the cancel has to go through its own result callback, and pickFromCamera becomes nullable. Other callers of these functions probably need a look now that the result can be null.

A test should cancel each of the three screens and check that the pick returns null rather than hanging or throwing.